The header shown above an associated line item is empty. Its binding only wraps a bare layout root: it exposes no item name view, no kit chip, and nothing that can be bound. So the line item details screen cannot show which item the line belongs to, and cannot mark kit (combo) items. The header should show the item's name and, only for a combo item, a chip with the formatted combo type. For other items the chip should be hidden. The values should bind in the same pass as the rest of the line item details.

Today the associated item header is a plain view binding over associated_item_header.xml. It holds only its LinearLayout root and binds nothing. Separately, ItemNameWithKitChipLayoutBinding already maps the name view (bindings[1]) and the kit chip (bindings[2]) of item_name_with_kit_chip_layout.xml. But it extends ViewDataBinding directly, declares no variables, and its executeBindings only clears mDirtyFlags. Both views therefore keep whatever the layout gives them. The line item details binding wants to push a name and combo type into the header and then run the header's pending bindings. Nothing on the header side can receive those values.

My plan is to turn the header binding into an abstract ViewDataBinding over item_name_with_kit_chip_layout. It will own itemName and kitChip plus the protected fields mName, mComboType and mComboTypeFormatted, and declare abstract setters for them. ItemNameWithKitChipLayoutBinding becomes the concrete subclass. It passes the two views up through the super constructor instead of assigning its own fields, and keeps clearing the view tags. I prefer this to having callers poke the text views directly from outside. A binding lets the line item details binding set values and flush them with its own executePendingBindings call, so everything lands in one pass. It also keeps inflate and bind on the header type, returning the data-bound layout through DataBindingUtil.

The dirty bits are name 0x1, combo type 0x2, formatted text 0x4, and 0x8 for everything. invalidateAll now sets 0x8 rather than 0x1. executeBindings snapshots the flags under the lock and writes the name when any bit in 0x9 is set. It updates the chip when any bit in 0xE is set, so a full invalidation touches both views. Chip visibility comes from the raw combo type, not the formatted string, via TextUtils.isEmpty. Both null and empty combo types hide the chip with GONE. The chip text is still set to the formatted value even while hidden, which is harmless. mDirtyFlags starts at -1, so the first executeBindings binds every view even if no setter was called.

Callers need a look. Anything that used the old header binding's rootView, or inflated associated_item_header, has to move to getRoot() and the new layout. The line item details binding probably already calls the new setters before running the header's pending bindings, but I should confirm the order. That binding also switches its tablet check from Util.isTablet to AppUtils.isTablet. The call is the same, only the class name changes.

A test should check a few things. Setting only the name changes the name view and leaves the chip alone. Setting an empty or null combo type leaves the chip GONE. Setting a non-empty combo type with a formatted string shows the chip with that text. Going back to an empty combo type hides the chip again. Finally, invalidateAll followed by executePendingBindings rebinds both views from the current fields.